The widget customisation screen drives two theme lists through adapters named only by number: one shows small theme thumbnails, the other shows larger previews with VIP badges, new flags and a selection highlight. The names and the activity's fields give no hint which list is which. Reading the selection defaults and the click handlers, which deliberately clear each other's selection, means keeping "1" and "2" straight in your head. Both adapters and the fields holding them should have names that say what each list shows. Behaviour must not change at all.

Right now the activity keeps two lazily built adapters, themeAdapter1 and themeAdapter2, of types WidgetThemesAdapter1 and WidgetThemesAdapter2. Depending on selectPosition, each gets a different theme list. For 1, 2, 5 and 6 they get getColorBgAcThemes and getColorThemesBg. For 3 and 4 they get getRvThemeTitles and getRvIconTitleThemes. For 7 and 8 they get getSpecialBgRvThemes and getSpecialNestRvThemes. They are then attached to themeRecyclerOne and themeRecyclerTwo. On a fresh add, one of the two adapters gets a preset selection per position: the first adapter for 3 and 5, the second for every other position. Each adapter's click listener marks its own position and sets the other to -1, so only one theme is highlighted.

The trouble is purely about meaning. The class docs already say what each adapter is. The first is a horizontal list of small theme thumbnails. The second renders fuller previews with a VIP badge, a new flag and a selection highlight. The numeric suffixes hide this, so every reader of the defaults block or the click handlers has to look up which is which. I'll rename the classes to WidgetThemesThumbnailAdapter and WidgetThemesPreviewAdapter, and the fields to thumbnailAdapter and previewAdapter. The names then match the roles the docs describe.

I'm doing a straight rename and not merging the two adapters into one class with a mode flag, even though they share a lot: the constructor check, a selectedPosition starting at -1, the fluent setOnItemClickListener and setItems, and the bind-time click capture. Merging would change the code paths and risk subtle behaviour differences in binding, such as the preview adapter's badge handling. It would also widen the scope well past naming. I'm also leaving themeRecyclerOne and themeRecyclerTwo alone. They probably map to view IDs in a layout, and renaming them would pull layout changes into something that should stay a Kotlin and Java rename.

Because these are public Java classes, each file has to move along with its class name. Inside each adapter, every self-reference needs updating: the class declaration and its ViewHolder generic, the constructor, the local `adapter` alias used in the click closure, the nested OnItemClickListener qualifier, and the return types of setOnItemClickListener and setItems. In the activity, I need the imports, the two lazy fields, every setItems, setSelectPosition and setAdapter call, and the anonymous listener objects, which name the nested interface through the outer class. I still need to search the rest of the project for other references to the old names. Any ProGuard or R8 keep rules and any tests should be checked too, since a stale class name there would fail only at build or shrink time.

Because nothing but identifiers changes, the edge cases are about keeping the mapping exact. Whatever was themeAdapter1 must become thumbnailAdapter everywhere, and the same for the second adapter. The place this matters most is the per-position default selection, where positions 3 and 5 use the first adapter and the rest use the second. A swapped name there would compile and quietly highlight the wrong list. The cross-clearing in the two click handlers has the same hazard, since each must set itself and reset the other.

For verification, the build has to compile cleanly with no leftover references to the old names. A test or manual check should confirm behaviour is unchanged. For a fresh add at each selectPosition, the same list should show the preset highlight at the same index as before. Tapping an item in either list should highlight it and clear the other list. If there are instrumented tests for this screen, they should assert which recycler carries the selection for positions 3 and 5 compared with the others.